The encrypted text accessors that the fragments call carry numbered names such as getTextEntry21, getTextEntry22 and getTextEntry23. From these names alone you cannot tell which screen or text view a string belongs to. Each accessor should instead be named after the fragment and view it fills, so the code reads clearly and mismatches are easy to spot.

Today TocFragment fills text_toc, text_toc_2 and text_toc_3 from getTextEntry21, 22 and 23 on EncryptedStringTable.INSTANCE. Each one is decrypted with getProcessor().getPreviousKey(). The numbers don't correspond to anything in the layout, so checking that the right entry goes into the right view means cross-referencing by hand. I'll rename the accessors after the view IDs: getTextToc, getTextToc2 and getTextToc3. This matches the convention I'm applying to the other fragments, such as getTextWaves, getTextSymbols2 and getTextPlace2. I'm choosing renaming over adding wrapper methods in each fragment because wrappers would keep the opaque names alive in the table. The key handling and the casts stay exactly as they are.

This is purely a rename, so behaviour shouldn't change. The main risk is mapping a number to the wrong name. Every call site across the fragments has to move together with the accessor definitions in EncryptedStringTable, which probably need the same renames. A test should check that each renamed accessor returns the same encrypted entry its numbered predecessor did. It should also check that each fragment's views still show the same text with the same key as before.